In the shopping-cart pay-way bottom dialog, the payment method list can stay empty. If the adapter already exists but the list view never got it, later calls to load pay-way data never finish the setup. The list should always end up attached and showing.

initPayMethodView guards its whole setup on payMethodShoppingcartCartWayItemShowAdapter being null. It creates the adapter, sets the layout manager on rvPayMethodView, adds the divider and presumably attaches the adapter. setPayWayListData calls it again, and that call is meant to do nothing. The flaw is that the guard tracks the field, not the view. If rvPayMethodView is still null on the first call, the adapter is created but never attached. Every later call sees a non-null field and skips the setup, so the list stays empty.

I'll widen the condition to also run when rvPayMethodView?.adapter is null, and reuse the existing adapter with ?: so no data held in the field is lost. Once the view holds the adapter, repeat calls stay no-ops. The divider check already keeps decorations from stacking when setup runs twice. The layout manager is simply reassigned.

A test should cover a first call made before the view exists, then a data load once it does. The list must show the items, have exactly one divider, and use the same adapter instance.